The toast helper in the SDK's common util package is now named ToastUtils, and ToastUtil is no longer there to use. LoginFragment still imports and calls the old name, so it no longer builds. It should use the current helper and show the same toast when the 快爆 app cannot be launched.

LoginFragment imports com.m3839.sdk.common.util.ToastUtil and calls ToastUtil.show in one place: the branch after the intent check fails, instead of calling startActivityForResult with request code 1001. That branch shows the escaped message "无法唤起快爆app". The helper has been renamed ToastUtils in the same package. LoginPresenter gets the same rename, and other classes there are also being renamed. I am only moving the call sites over. I am not adding a compatibility alias for the old name, because keeping two names for one helper invites drift.

The fix is to change the import and the single show call to ToastUtils, with the same string argument. I should grep the rest of the project for any leftover ToastUtil references, since stray ones will break compilation. I am assuming ToastUtils.show takes a single string like the old method. I still need to look at that signature, since a signature mismatch would fail to build. There is not much to test beyond a clean build. A check could confirm the toast still appears when the app cannot be launched.